The FAQ screens load their items from the database into a local list named savedRecipes. That name suggests recipes and misleads anyone reading the code. The list should get a name that says it holds FAQ-type items. This applies to the main FAQ view and to the sub-FAQ view, and the behaviour of both screens must stay exactly as it is.

In FaqView, the code selects every Item whose item_type equals "faq" and stores the result in savedRecipes. It skips the block when that list is null or empty. Otherwise it loops over the items, keeps only those with a non-blank title, and matches each item's id against newListGlobal and the country list. SubFaqView clears faqItemType, then runs the same query into a variable with the same name and calls prepareFromDatabase on each titled item. The name was probably carried over from somewhere else. I'll rename it to savedFaqItemType in both classes so the name matches the query.

This is a pure local rename. The query, the null and empty check, the title filter and the id matching all stay the same, including the existing quirk where an id that appears more than once adds the item once per match. Because the variable is local, nothing outside these methods needs to change. There is no new logic to test. The existing FAQ loading behaviour only has to compile and produce the same lists as before.